The kitchen-notification accessor interface types its items list as an unclear `v46` type instead of Realm's list type. This makes the interface hard to read and likely won't line up with Realm's managed-list API. The items getter and setter should use Realm's own list type.

Today RealmNotifyKitchenProxy declares realmGet$items() as returning v46<RealmNotifyItemRead>, and realmSet$items takes the same type. The interface holds realmGet$/realmSet$ accessors for the persisted fields of a kitchen notification. A to-many link of Realm entities is a RealmList, so the unclear v46 name gives the reader nothing and probably keeps these signatures from matching what the Realm proxies actually expose. The related campaign and price-book interfaces use the same v46 form, and I am moving those to RealmList as well, so this file should be consistent with them.

The fix is to import io.realm.RealmList and swap the generic type in both the getter and the setter. The element type stays RealmNotifyItemRead, and the other accessors stay as they are. Implementers and callers that pass or receive items still need a look to confirm they already deal in RealmList. A compile of the Realm-backed notification model is the main check. A round-trip of setting and reading items would pin it down.